The recycler view setup in Porbo5Fragment is harder to read than it needs to be. It assigns the layout manager to a second local alias and casts it needlessly. Tidy this setup so it is clearer while the list behaves exactly as before.

Right now the setup builds a LinearLayoutManager with the argument 1 and copies it into a second local, manager. It calls j1(1) through that alias, then passes the original variable to setLayoutManager with an explicit cast to RecyclerView.LayoutManager. The alias and the original are the same object, so the extra local only adds noise. The cast is redundant because LinearLayoutManager is already a RecyclerView.LayoutManager. I drop the alias, call j1(1) on layoutManager directly, and pass it without the cast. I'm keeping j1 as it is. Its name is unclear, but renaming it is outside this cleanup.

Nothing else in the block has to change. The calls to setHasFixedSize(true), getRecycledViewPool().b() and setItemViewCacheSize(200) stay as they are. The same instance with the same configuration still reaches setLayoutManager, so behaviour is unchanged. A test only needs to check that recyclerview1 ends up with a LinearLayoutManager configured the same way as before.